Region codes that start with 0, such as "010", come back wrong from the region lookups. A VPMN group id or order id built for such a region loses its leading zero once it is a long. getRegionIdByOrderId then rejects the 13-digit id or returns "10", and getRegionIdByVpmnGroupId returns the wrong three characters. Both lookups should return "010" for these ids.

getRegionIdByVpmnGroupId takes the first three characters of String.valueOf(vpmnGroupId). getRegionIdByOrderId insists on a 14-character string, then divides by 10^11 and stringifies the quotient. Both assume the region prefix survives as leading digits. When the region starts with 0, the long drops that zero. The order id becomes 13 digits and hits BAS0000217. Even if it got through, the division would give 10, not "010". For VPMN ids, the first three characters of the shortened string pick up a digit that belongs after the region.

I would rather restore the zero where the code reads the id than change how ids are generated. For VPMN, I left-pad the string to 10 with '0' before taking the substring. For orders, I accept length 13 as well as 14 and left-pad the quotient to three characters. The exception argument still says "14", and I leave that as is. The other region implementations carry the same methods and need the same fix. Tests should build a "010" id through the generators and check that each implementation returns "010".